When a podcast episode plays, the analytics event does not carry the episode's title as its track, so podcast plays cannot be told apart in our reports. Three related behaviours of the media service also lack test coverage. Searching by an episode's title should find that episode and play it. Asking to play an unknown media id should leave playback idle. If the backend cannot be reached, browsing the root should fail cleanly and not list nothing silently. All of this should hold and be tested, so Android Auto and other media clients behave predictably.

Podcast metadata is built in fillPodcastMetadata. It puts the episode title into METADATA_KEY_ARTIST and METADATA_KEY_DISPLAY_TITLE, but never into METADATA_KEY_TITLE. Whatever reads the plain title, probably the analytics code that fills "media_track", finds nothing for podcasts. I could change the reader to fall back to the display title, but then every other consumer of METADATA_KEY_TITLE would still miss it. It is simpler to also write the episode title into METADATA_KEY_TITLE at the source. Title-based search may depend on that same key, which I still need to check.

For the analytics test I first need the user preferences to allow tracking, via UserPreferences.getInstance(app).u(). Then I clear AnalyticsLogger.events, connect, and play "p2-e1". I wait for an event whose bundle has media_type "podcast" and media_track "Talk 1". AnalyticsLogger must keep a clearable list of (name, bundle) pairs that the test can read, and the other files still need a look to confirm that.

The search test covers two things. An unknown id, "nope", must leave the playback state at STATE_NONE after the main looper idles for a second. After that, playFromSearch("Talk 1") must land on metadata whose media id is "p2-e1". For the failure case I stop the backend before connecting, subscribe to "/", and expect onError to be called. That test fixes the behaviour that a source which cannot load reports an error instead of an empty list. If the service does not do that today, the browse code needs to change as well.